The product catalog base fragment cannot be read or maintained. It calls framework and view-model members through short, unclear names: lifecycle hooks, the view lifecycle owner, string lookups, LiveData reads and writes, navigation, JSON handling and the paging adapter. The base fragment and related screens now use standard names, so this class no longer lines up with them. Please move it to the standard Android, Navigation, Paging and Gson APIs and to the meaningful view-model names, while keeping today's behaviour: observers, cart requests, filter parsing, sort handling and deep links.

This fragment does a lot. It observes cart results, sort and filter changes, catalog state, the cart and the login result. It parses a serialized request argument into the view model's filter. It builds cart add, delete and update requests, and it navigates by deep link with JSON payloads. All of that goes through names like p3(), n3(), o3(), W3(), X3(), V3(), e3(), z3(), O3(), M3(), d(), m(), b(), s, and view-model fields O and K. Their meaning can be worked out from context: p3() is the owner every observer binds to, n3 and o3 take string resources, d() reads a LiveData value and m() sets one. But nothing in the names says so. The base fragment now extends DaggerFragment, and the product page and paged catalog fragments use onCreate, requireActivity() and requireArguments(). This class has to follow or it will not fit.

I map each call to its standard equivalent and keep the same receiver and arguments. p3() becomes getViewLifecycleOwner(), and n3/o3 become getString. W3() becomes requireArguments(), X3() becomes requireContext(), and V3() becomes requireActivity(), so the cart view model stays shared at activity scope. The LiveData d() and m() become getValue() and setValue(). The observable fields' b() and s become set() and get(). navController.i, k and n become navigate and popBackStack. The deep-link builder becomes NavDeepLinkRequest.Builder.fromUri(...).build(). j_2 becomes Gson, with fromJson for the request argument and toJson for the productPage and productCatalog links. Clearing the list on sort selection becomes submitData(lifecycle, PagingData.empty()). On the view models, userProfileViewModel.l() becomes getUser()?.id, k() becomes isAuthenticated(), and O and K become loginResult and productGroupsResult. The catalog state check moves from REFRESHING to CatalogState.Loading.INSTANCE. The sort fragment gets its listener through the sortListener property and is shown with the child fragment manager. I could rename the display mode enum and the adapter in every usage. Instead I import them under the names this file already uses, which keeps the change narrow.

The lifecycle hooks need the most care. z3 becomes onCreate, and the view models are still assigned before super.onCreate, because onCreateView depends on them. M3 becomes onResume and keeps its super call. O3 does not call super. It only sets W = true, and that is probably the "super was called" flag the framework checks. Turning it into onStart with super.onStart() should keep the fragment valid and then fetch the cart as before. I should confirm nothing depended on skipping the rest of the superclass onStart.

Some details have to stay exactly as they are. One add-to-cart path uses e3(), which I read as the nullable getContext(), while the other uses requireContext(). I keep that split rather than unify it here. The userId condition now checks getUser()?.id != null before dereferencing it, which matches the old null check on l(). The "selected_filter" parcel must still replace the filter after the request parsing. A stored cart id of 0 must still be sent as null.

Other files move with this one. BaseFragment, ProductCatalogFragment and the product page fragment switch to the same standard names. The view models must expose loginResult, productGroupsResult, getUser(), isAuthenticated() and a CatalogState.Loading object, and SortFragment must expose a sortListener property. Those need checking so everything compiles together.

A test should pin down four things. First, observers bind to the view lifecycle, so an update after the view is destroyed does not reach the old binding. Second, onStart fetches the cart with null for a stored id of 0. Third, a JSON request argument fills searchHint, searchQuery, sortOption and the refreshing flag, and a "selected_filter" parcel overrides it. Fourth, choosing a sort clears the adapter and reloads, and the product and category clicks navigate to URIs carrying Gson-serialized payloads.